The ad form screen starts its initial load and its slot refresh by handing loader objects to `lifecycleScope.launch` as if they were the coroutine block itself. The loaders should be ordinary suspend logic launched from plain coroutine lambdas, matching how the other screens are being changed.

Today `onCreate` calls `lifecycleScope.launch(block = AdFormLoadTask(this))`, and `loadSlots()` returns `lifecycleScope.launch(block = AdFormLoader(this))`. Both loader objects are therefore typed as the coroutine block function, receiving the scope and continuation directly. That couples them to coroutine plumbing, and it is probably why several sibling loaders elsewhere take an extra trailing `null` argument. I want the loaders to expose a normal suspend entry point instead: `run()` for the load task and `invoke` for the slot loader. The activity can then launch an ordinary lambda that calls them.

Inside the lambda, plain `this` refers to the `CoroutineScope`, so I have to pass `this@AdFormActivity` explicitly. `loadSlots()` must still return the `Job` from `launch` so callers can keep tracking or cancelling it. Both loads still run in `lifecycleScope`, so they are cancelled with the activity. The loader classes need matching signature changes, and other screens follow the same pattern. A test should confirm that both loads still run and that `loadSlots` still returns the active `Job`.